The dom4j-backed model classes cast the results of list and node lookups to Node even though those results are already typed as Node. The casts add clutter and probably trigger redundant-cast warnings. We want these accessors free of the needless casts, with unchanged behaviour.

In NoteImpl, two loops walk aNodeList and cast each element with (Node) before reading it. The first reads the node name to build IDom4jNodeObject wrappers. The second reads getText. The same pattern shows up in NotesImpl, PriorityImpl, ProcessMetaGroupTypeImpl and the reference item classes. In some places selectNodes is already assigned to a List<Node>, so get(i) returns Node and the cast does nothing.

I'll drop the cast in both NoteImpl loops and make the matching edits in the sibling classes. That includes (String) casts on getName and getText, and ((Node) node) wrappers where node is already a Node. For NoteImpl, aNodeList must actually be declared as List<Node>, or the plain assignment won't compile. I need to confirm that where it's declared. If it turns out to be a raw List, the better fix is to type that declaration rather than keep the cast. There's no runtime difference either way, so the existing tests, together with a clean compile, should be enough to cover it.